The points-mall order list test never checks the 待发货 (awaiting shipment) tab, because the sample orders contain none awaiting shipment. The sample data should include one, and the test should confirm it appears under that tab with its goods.

Today the order list test opens the integral pick-up order screen and checks the 全部 page. It expects four rows in `rv_data`, including JF202512200004 showing "共3件商品 总计：100积分+10.00元". It then goes straight on to 待收货, and at the end it expects two orders left after deleting JF202512200004. Nothing asserts that a paid, unshipped points order lands on page 2. That is probably because the backend's seeded orders have no such order. Other payment tests now leave orders in a shipment-pending state, so that tab matters.

I am adding a seeded order, JF202601080002 for 无线蓝牙耳机, in the awaiting-shipment status. I am doing it in the backend's data rather than building it inside this test, so every screen sees the same store. That raises the 全部 count to five and the count after deletion to three. IntegralMallTest's count after 积分不足 also becomes five. The new assertion taps 待发货 and checks that page 2 shows the order row with its goods name. That shows the status filter places it on the right tab.